PagesFragment still reaches its RecyclerView and WebServiceStateView through Kotlin synthetic view properties. Those are being dropped across the app, and the fragment has to keep finding the same views in its layout once that import is gone and the module builds without them.

Right now getRecyclerView and getWebServiceStateView return view!!.pages_recyclerView and view!!.pages_webServiceStateView, which come from the kotlinx.android.synthetic import for fragment_pages. Other screens, such as PostDetailsActivity and the fragments that already use findViewById, are moving off synthetics. So this fragment needs plain lookups by R.id.pages_recyclerView and R.id.pages_webServiceStateView, and the synthetic import goes away.

I am keeping view!! in both getters. The comment says they throw unless called between onCreateView and onDestroyView, so behaviour outside that window stays the same. MorePageFragment uses view? instead, but switching here would quietly change what a caller gets. The return type of each getter lets findViewById infer its generic type, so no explicit type argument is needed. A test should pin down that both getters return the views from the inflated layout while the view exists. It should also check that calling them before the view exists still throws.